The font code constants in Fonts are misleading. Codes 2–4, named MUSEO, MUSEO_1 and MUSEO_2, actually load the ASAP font files. Anyone reading a call site, such as the drawer adapter's item text, thinks it uses Museo when it renders ASAP Medium. The names should match the fonts they load, so font choices are readable and harder to get wrong.

In Fonts, getTypeFace maps code 1 to Arial, codes 2 to 4 to FONT_ASAP_REGULAR, FONT_ASAP_MEDIUM and FONT_ASAP_SEMIBOLD, and only code 5 (MUSEO_3) to the MUSEOSANSCYRL file. The Javadoc even warns "whatever the code constants' names say". In AdapterDrawer, every bind sets both itemNameTV and itemName1TV to MUSEO_1, which is really ASAP Medium. The comment above the first-inflate Arial calls names MUSEO_1 too.

I am renaming the constants rather than remapping the switch. Changing what each code loads would alter how the app renders, and I only want the names to be honest. So the values stay 2, 3 and 4 and become ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD. MUSEO_3 stays, because it really is Museo. Every reference to the old names has to move with the rename. That includes the switch cases and Utils.overrideFonts, which used MUSEO. In the adapter it covers both item text calls and the comment explaining that these bind-time calls override the Arial set on first inflate. The build catches any missed reference. Nothing visible should change: a check only needs to confirm the drawer items still render in ASAP Medium.